After picking a year and month in the left filter popup of the public live course screen and confirming, the live list request does not convert the year the way the rest of the screen probably does. It sends the adapter's display text unchanged. That can return wrong or empty results. Confirming the filter should send the same year and month values the other requests use.

In the confirm handler of the left popup, I store lastLeft, reset pageNum to 1, and call getAllLiveList. The month is converted inline: "全部月份" becomes empty and the "月" suffix is stripped. The year, though, goes straight from yearAdapter.getSelectedText(). So whatever the year adapter displays, such as an "all years" entry or a suffixed label, probably reaches the request as-is. The month conversion is also a second copy of logic that the screen likely already has in monthValue().

Rather than add a matching inline conversion for the year, I'll call the existing yearValue() and monthValue() helpers. Every request path then converts the same way, and a later change to the mapping can't drift between copies. I still need to check that those helpers read from the same adapters and treat the "all" entries as I expect. lastLeft keeps the display text, which is right for the label. A test should confirm a filter with "全部月份" and with a specific month like "3月", plus an all-years choice. It should check that the request receives an empty month, "3", and the year value the helper produces.